The prescribed deformation feature has not been moved to the reworked application API, while its base class `FixedMesh` and the sibling deformation features already have. It still implements the old settings and physics-node interfaces and overrides hooks under their old names and parameter types, so it no longer matches its base class. Please bring it onto the current API. Its behaviour must stay the same: it must still supply a displacement parameter and build a moving-frame coordinate expression on its selection. Otherwise prescribed mesh deformation stops working in models that use it.

Right now `PrescribedDeformation` extends `FixedMesh` and implements `FeatureSettings` and `PhysicsNode`. It returns itself from `getConstraints`, `getSettings` and `getPhysicsNodes`, the first and last taking an `ApplMode`. Its `prepareFeature` is empty. `addMovingExpression` builds a `moving_expr` frame feature on the moving frame. The expression is the reference coordinate plus the displacement, with the geometry shape order and a selection copied from the feature. `declareDisplacementSpec` registers a `VectorSpec` for `dx`, named "d" plus each moving-frame coordinate. Four `onSpec*` callbacks are empty, and `applyPrescribedDisplacement` reads the `dx` values back.

The problem is a mismatch with the base class. `FixedMesh` now extends `ApplFeatureBase` and declares `getContributors(PhysicsFeature, ApplContext)` returning `ModelContributor[]`. It also declares `createSettingsList()` and `getPhysicsNodes` returning `VariableContributor[]`. The frame utility it calls now offers `getMeshFrame` and `getShapeOrder`. `ZeroNormalMeshDisplacement` and `FreeDeformationFeature` already use the same vocabulary. This class still names the old interfaces and hooks, and its `@Override` methods no longer line up with anything in the superclass.

I'm treating this as a rename-and-retarget, not a redesign. The class implements `FeatureSetting` and `VariableContributor`, and gets `ModelContributor` through `FixedMesh`. Each old hook maps to its counterpart. `getConstraints` becomes `getContributors`, `getSettings` becomes `createSettingsList` and `prepareFeature` becomes `addEquations`. `addMovingExpression` becomes `addFrameFeatures`, `declareDisplacementSpec` becomes `defineParameters`, and `applyPrescribedDisplacement` becomes `addVariables`. The four empty callbacks become `setValidValues`, `setDefaults`, `updateParameters` and `setDependencies`. Query-style methods now take `ApplContext`. Methods that write into the model take `PhysicsApp`, matching `ZeroNormalMeshDisplacement.addEquations`. The spec methods take a `SettingsResolver`. I could instead keep thin adapters that forward the old names, but nothing in the new base calls them, so they would only be dead code.

The riskiest part is the set of methods without `@Override`: `defineParameters`, the four lifecycle methods and `addVariables`. If I misspell one or pick the wrong parameter type, the compiler accepts it as a new method, and the framework quietly never calls it. The displacement spec would never be registered, or the variables never added. I need to check those signatures against `FeatureSetting` and `VariableContributor` directly. The empty lifecycle bodies carry no behaviour, so which old callback maps to which new one does not affect results. `addEquations` stays empty, consistent with the `FixedMesh` note that this family keeps the mesh through frame features, not equations. I also want to confirm that `getMeshFrame` gives the same frame `getMovingFrame` did. Otherwise the coordinate names in the `dx` symbols and the frame hosting the expression would shift.

Beyond this file, other callers probably still need a look. That includes anything that builds `PrescribedDeformation` through the `FixedMesh` constructors, whose parameter types differ from each other. It also includes any code that casts to the old interfaces or calls the old method names. `FreeDeformationFeature` also switches from `overwriteTags` to `overwriteNames`, so I should check that the inherited `overwriteNames` field is what this subclass relies on.

A test should pin down the observable behaviour. After `addFrameFeatures`, the mesh frame's shape holds a `moving_expr` feature whose coordinate expressions read coordinate "+(" displacement ")". Its shape order should equal `getShapeOrder`, its selection should match the feature's and it should record `setDerivedFrom`. After `defineParameters`, a `dx` spec exists whose component names are "d" plus each mesh-frame coordinate, for example dx and dy in 2D. `createSettingsList`, `getContributors` and `getPhysicsNodes` should each return the instance itself. The test should also run through the framework's own dispatch, so that a hook left under a wrong name is caught.